The pump transaction adapter no longer builds against the shared code around it. The Glide entry point, the error handler and option helpers, the connectivity helpers, the blank-string helper and the zipline model fields (store, pump ID, error ID and message) have all moved or been renamed elsewhere, and the adapter still uses the old forms. The adapter must build again and keep working as before: show the pump info, confirm and send a cancel with a progress dialog around the request, surface pay failures in their own dialog, and load and favorite deal cards.

Right now the adapter reaches everything through members on hasConnectivityMixin: activityFor() for every context, string, dialog builder and animation, and connectivityTransformer() on the cancel request. It loads deal images with GlideApp, calls nullIfBlank() as an extension on the first image, builds the error handler with generalErrorHandler(activity), and imports toNullable and generalErrorHandler from the old app.base.core packages. The model access uses lower-case store.pumpID and error.id and error.message. The other screens have already moved to the new shapes. ReceiptsActivity, for example, now imports generalErrorHandler from app.common, toNullable from app.option, and connectivityTransformer as a top-level function in the dialogs package. So this file is left pointing at names that probably no longer resolve.

My plan is a mechanical port that leaves behaviour alone. Every hasConnectivityMixin.activityFor() becomes activityFor(hasConnectivityMixin), and hasConnectivityMixin.connectivityTransformer() becomes connectivityTransformer(hasConnectivityMixin). The error handler becomes an extension call on the activity, and nullIfBlank wraps the image expression as a plain function. GlideApp gives way to GlideHelper, which other screens already import. The two imports move to app.common and app.option. The model fields become Store.PumpID and Error.ID and Error.Message, to match the capitalised model. I'll check the model classes before I rely on those names. I could instead add thin extension shims that bring back the old member-style calls. But that would keep two spellings of the same helpers alive, and the rest of the codebase is already moving to the function form, so I'll follow it.

One call is more than a rename. The cancel request is currently joined to dialogSideEffectsSingle with ambWith. In the shared dialog file, the side-effect helpers return transformers that run onSubscribed when the stream is subscribed and onFinish when it ends. A transformer is meant to go through compose. Racing the request against it with amb does not express "show the canceling dialog while the request runs". So I'll use compose there, which wraps the request and shows and dismisses the progress dialog around it. The observeOn(mainThread) and the subscribe after it stay as they are.

The error path needs care so the ordering doesn't shift. A PayFailureException, raised when Error.ID is not 0, still gets its own non-cancelable dialog and maps to Option.empty. Any other failure still falls through to the general handler. The null-safe chain around toNullable must keep the same meaning once toNullable comes from app.option. Images still go through nullIfBlank, so a missing or blank first image should still load nothing rather than pass an empty string to Glide. That depends on GlideHelper.with(...).load accepting a null, which I still need to check. The success dialog stays non-cancelable, so the activity only finishes through OK.

Beyond this file, activityFor and connectivityTransformer have to exist as top-level functions that take the connectivity host. The dialogSideEffectsSingle used on the activity has to return a SingleTransformer. I'll confirm both in the dialogs package and wherever activityFor is now defined. I'll also confirm that GlideHelper exposes with(activity).load(...).into(...).

For tests, a unit test on sendCancelTransaction should pin down three cases. A response whose Error.ID is 0 passes through unchanged. A non-zero ID becomes a PayFailureException carrying Error.Message. The connectivity transformer is applied, so a missing connection surfaces as an error. A UI-level test should check that tapping cancel and then yes shows the canceling dialog during the request and dismisses it afterwards. It should also check that a pay failure shows only its own dialog and never the general handler.